PCCSDKUtils.hexStringToByteArray has its own hand-written hex-to-bytes loop, which duplicates a conversion the field SDK already provides. Two copies of the same parsing logic can drift apart and behave differently. The cloud utility should give the same result as the SDK conversion and have a single place to maintain.

Today hexStringToByteArray allocates an array of hex.length() / 2 bytes. It fills each byte by parsing a two-character substring with Integer.parseInt in radix 16. An odd-length string quietly drops its last character, because the integer division rounds down. A non-hex character throws NumberFormatException. The field SDK's ByteHelper already has a hexStringToByteArray, so this class repeats logic that exists elsewhere in the project.

I'll keep the public signature and the Javadoc so callers don't change, and make the body delegate to ByteHelper.hexStringToByteArray. That means importing com.example.com.fieldsdk.util.ByteHelper. I'm delegating instead of inlining or deleting the wrapper because other code probably calls PCCSDKUtils directly. I still need to check how ByteHelper handles odd lengths, lowercase input and invalid characters, because its behaviour may differ from the old loop. A test should check that "0A1B" gives {0x0A, 0x1B}, that lowercase input and the empty string work, and what happens with odd-length input.